Some local variable names are misleading. In the GUI's pause menu setup, the value passed as the vertical step between menu items is named as if it were a toggle position. In the menu screens, the loaded menu parallax config is called "first level". These names should describe what the values actually are, so readers aren't misled. Behaviour must stay the same.

CreatePauseMenu builds a TextButtonList and calls Init with a start Y of 35, then -35, an X position and an item width. That second value is named pauseToggleYPos. Judging by how Init is called, it is probably the spacing applied between successive buttons, not the position of any toggle. A reader could take it for a separate control's coordinate. Renaming it menuYIncrement matches its role next to menuStartY. A deeper rework of Init's signature is out of scope; this is naming only.

The same confusion shows up in MainMenuScreen and ClearGameScreen. There, firstLevelConfig holds a config loaded from MENU_PARALLAX_CONFIGS, so menuConfig is the honest name. Every use inside each method has to be renamed consistently. That covers the levelCenter and levelSize assignments and the parallax loop. The values and call order stay identical, so the existing menus should look and act exactly as before. There is no new behaviour for a test to pin down beyond the code still compiling.